The planet/character select screen still calls an older API that the rest of the game no longer offers. It uses a separate keys object to switch screens and reset input, and an update() hook. It answers menus through menuEvent(). It drives its focus sprite with animation and positioning calls whose names no longer exist. The screen should compile against the current canvas, Screen, menu and sprite interfaces. It should keep its present behaviour: the menu shows, input is cleared, the focus sprite is placed, and the exit animation plays. This matters because otherwise the game cannot be built or reach this screen.

PlanetSelectScreen builds its MenuScreen in the constructor. It first blanks the current screen through keys.setScreen(push(null)) and finally hands the menu to keys.setScreen after calling resetInput(). Per-frame logic lives in update(), and menu callbacks arrive in menuEvent(). Its focusSprite is configured with direction, setAnimation(animations[n]), setPosition, refresh and release. The surrounding code now centres on GameCanvas. GameCanvas has setScreen and a step() that calls screen.tick(), and GameScreen uses canvas.setScreen(push((Screen) null)) in the same way. So this screen no longer matches what the loop invokes or what the helpers expose.

The fix is a rename-level migration, not a redesign. I route screen switching through canvas. The return-screen hookup passes canvas instead of keys. I replace resetInput() with canvas.consume() so input pressed before the menu appears does not leak into it. This ordering matters: consume has to happen before setScreen(menu), as resetInput did, or the key that opened this screen could immediately pick a planet. I rename update() to tick() so GameCanvas.step() actually drives the screen. If I left update() in place it would silently never run rather than fail to compile, which is the worst outcome. menuEvent becomes onMenuAction to match the callback MenuScreen now dispatches. I should confirm that name against MenuScreen's listener contract.

For the sprite I map each old call to its current equivalent. direction becomes type, setAnimation(animations[i]) becomes copyScript(spriteTemplates[i]), setPosition becomes teleport or the aligned moveAligned, refresh becomes register, and release becomes destroy. The existing comment says the anchored placement is relative to the current position. So I keep the reset to (0,0) before the aligned move with anchor 0x11. Likewise the comment about releasing the previous stage before isWideChar creates a new one still has to hold with destroy(). In the selection branch, copying template 2 and then teleporting to posX/posY must still freeze the sprite in place for the exit animation. I need to check that teleport and register have the same side effects as setPosition and refresh. Registering twice or skipping registration would duplicate or drop the sprite from the draw lists.

Other screens and the Sprite class must already expose these names. I need to check that nothing else still calls PlanetSelectScreen.update or menuEvent.

A test should drive the emulator into this screen and assert a few things. After construction canvas.screen is the menu, and a key held on entry does not trigger a selection. Moving the selection recreates the focus sprite without leaking the old one. Firing on item 0 sets phase 1 and stops the sprite's velocity. Ticking the canvas should advance the intro and exit frames, which proves tick() is wired.